The intro test for a stored login says it covers agreeing to new terms, but it signs up a brand-new rider first. A fresh member probably already holds the current terms, so the terms list and agreeClause.do step may never really run. The test should use a member whose agreement predates the newest terms, so that path is actually exercised.

Right now the test calls LaunchSupport.join for rider@example.com. That helper requests an SMS code through getSmsAuth.do and then posts join.do with the sign number from StubServer. The test then stores those credentials as the login. Joining probably records agreement to whatever terms are current. If so, the second launch has nothing new to agree to, and the claim that "the new terms go through the terms list and agreeClause.do" is not really tested. Calling join and then trying to roll the member's agreement back would mean poking at server state from the test. It is simpler to log in as a member who already exists with older terms.

So I switch the stored login and the login.do call to early@example.com with early1234. I still need to check that the stub server seeds that member with an older agreement. Once no test calls join, I drop the helper from LaunchSupport. The test should confirm that the second launch posts agreeClause.do for this member. It should also check that the ticked notice stays hidden and that the call for the rcvSeq from sendTaxiRequest.do opens.